The ParkingLotInfo adapter types the parking-lot status as EnumTypeV, a vague name. Other adapters and models for the same field use the schema type ParkingLotStatus. The status should be read and typed as ParkingLotStatus here as well, so every parking-lot status path shares one type and readers can tell what the field holds. Behavior must stay the same.

Right now ParkingLotStatusAdapter.read declares a local EnumTypeV, loops while selectName on fieldNames returns 0, and casts the result of Adapters.nullable(EnumAdapterG.INSTANCE).read to EnumTypeV. It then builds ParkingLotInfo from that value, which may be null when the key is missing or the value is null. Other adapters for the same field, such as ParkingLotStatusFieldAdapter and ParkingLotStatusAdapter2, already cast to app.graphql.schema.ParkingLotStatus and are moving onto EnumAdapterG. So the enum adapter should probably yield ParkingLotStatus, and this file is the one place still naming EnumTypeV. I will replace the import, the local type, the cast and the class Javadoc. I will keep EnumAdapterG and the nullable wrapper as they are, since the reader logic is not the problem.

What I still need to check: whether EnumAdapterG really returns ParkingLotStatus values, or the cast will fail at runtime, and whether ParkingLotInfo's constructor takes ParkingLotStatus. I also need to know if anything else still refers to EnumTypeV. A test should read a JSON object with a known parkingLotStatus value and assert that ParkingLotInfo holds the matching ParkingLotStatus constant. It should also read an explicit null and a missing key and assert the status is null in both cases.